HiltComponentActivity still implements the Hilt holder interface, while the application class and the other activity bases now implement GeneratedComponentManager. It should implement the same interface as they do, so all component owners expose their component the same way and type-check consistently.

Right now HiltComponentActivity imports and implements dagger.hilt.internal.GeneratedComponentManagerHolder, while HiltActivityBase, HiltSplashScreenBase and HiltBaseApplication are being moved to GeneratedComponentManager. HiltBaseApplication now overrides generatedComponent() rather than getGeneratedComponent(). If this class stays on the holder interface, it is the odd one out. Any code that casts a context or activity to GeneratedComponentManager to reach its component would probably fail for subclasses of this class. The fix is to swap the import and the implements clause to match the sibling bases.

Implementing the new interface means the class has to provide generatedComponent(). Whatever it overrides today, probably getGeneratedComponent or a componentManager() accessor, needs a look and may need renaming to match. The sibling bases also switch to addOnContextAvailableListener, so I should check whether this constructor's one-time injection registration uses the older call too. A test should build a subclass and assert it is a GeneratedComponentManager whose component is created once and reused.